Every AppSearch document converter rejects a duplicate property name with the message "Property defined more than once: " plus the name. Today each one builds that message through the general `StringUtils.concat` call. All converters, including this one, should use a dedicated two-string helper instead. The thrown text must stay exactly the same.

In `getSchema()` this converter keeps an `ArraySet<String>` of property names. When `propertyNames.add` returns false for the duration property's name or for `name1`, the distanceInMeter name, it throws `IllegalSchemaException`. The message is built with `StringUtils.concat`. That path only ever joins two strings, the fixed prefix and the name. A two-argument helper matches the call exactly and is probably cheaper than a general concat. Switching only this file would leave the converters inconsistent, so every converter with this duplicate check moves together. That covers the builder-based ones and the ones that pass the literal "value". I still need to confirm that `StringUtils` has the two-string method, and whether other callers of `concat` remain.

I could inline a plain `+` instead, but staying on the `StringUtils` helper keeps these converters uniform. Behaviour must not shift. Only the throwing branch changes, and the message text stays identical. A test should register a schema with a repeated name for each of the two properties here. It should assert `IllegalSchemaException` with exactly "Property defined more than once: " followed by that name, and that valid schemas still build.